The member-rights test only waits until the rights adapter reports at least one item, then checks the first row. The page is still loading at that point. Its combo list and each right's icon arrive later, after the test has finished, and can leak into a following test's set-up. The test should wait until the page is fully loaded, as a user would see it, before it asserts anything.

Right now memberRightsAreListed polls until rights.getAdapter().getItemCount() > 0 and then reads texts from row 0. A non-zero item count only means data reached the adapter. It says nothing about laid-out children, the combos list in member_order_recycler, or the icons, which are probably loaded asynchronously into each row's adapter_member_right_iv. Those late answers then land on the main looper after the test returns. The companion tests deal with the same kind of leak for the preview notice's countdown.

So I'll widen the wait condition to a fuller picture of the loaded page, inside the same waitInTime call with the same 10000 limit. The condition has three parts. rights must have child views, not just adapter items. The combos adapter, cast to BaseQuickAdapter, must have non-empty data. Every current child's ImageView must have a non-null drawable, which I'll check with IntStream.range over getChildCount(). This needs the ImageView and IntStream imports. I'm checking attached children rather than all adapter positions because only bound rows have icons to load. The existing assertion on row 0's texts stays as it is.